The home module's period picker widget does not compile from source. It reaches layouts, view IDs and strings through identifiers written as `R$layout`, `R$id` and `R$string`, which are unclear names that the build's generated resource class does not expose. The widget must build and run against the module's normal resource class, with the same behavior: same layout, same four child views, and the same current-period label. Several other widgets and a view binding have the same problem.

Today `StoriPeriodPicker` inflates `layout_stori_period_picker` into itself in its constructor. It then looks up `ibtnLeft`, `tvPeriodName`, `tvPeriodDateRange` and `ibtnRight` and wires the two buttons to `PeriodClickListener` with 0 and 1. When the current period is 0 it labels the period with the `current_period` string. Otherwise it formats the two selected period dates as Spanish month abbreviations. Every resource reference goes through `R$layout`, `R$id` or `R$string`, and those classes are imported from the home package. The build generates `ai.powerup.stori.home.R` with nested `layout`, `id` and `string` classes, so none of these references resolve.

The fix is mechanical. I import `ai.powerup.stori.home.R` and write `R.layout`, `R.id` and `R.string`. The resource names stay the same, so the runtime lookups hit the same resources and nothing else in the widget's logic changes. The three old import lines turn into three identical imports of `R`. Java accepts duplicate single-type imports, so they compile. I could collapse them to one, but keeping the edit minimal is fine.

The same problem exists elsewhere. The consumer widgets `FinancialTipsCardView`, `NewConsumptionBillCardView` and `ConsumptionBillCardView` use `R$id`, `R$layout`, `R$drawable` and `R$styleable` and need the same treatment against the consumer `R`. `LayoutStoriPeriodPickerBinding` also needs fixing, and its `ViewBindings.a(id, rootView)` calls become `ViewBindings.findChildViewById(rootView, id)`. Other files probably need the same fix and are worth a search. A test should construct the picker and check that the four child views are non-null. It should also check that period 0 shows the `current_period` string.